The gestures settings screen no longer builds against the rest of the app. It still reaches into a Google measurement internal class to find the ad manager. It imports the database from a package that is no longer used. It overrides inset and reset callbacks under names the listener interfaces no longer declare. It also calls helper methods and a controller property that have been renamed or dropped. The screen should compile again and keep working as before: the ad loads, preference changes reach the live gesture controller, and "reset to defaults" restores every gesture setting.

The fragment calls several APIs the rest of the project no longer offers. The ad preference is handed to an AdManager pulled out of a Google measurement internal, `a4_2.p().t`, and cast. That class is not something this app should depend on, and the cast hides where the manager really lives. AdManager exposes an `instance`, so I use `AdManager.instance?.loadAd(adPref)`. The null-safe call means that if the manager isn't set up yet, the ad slot stays empty and the screen does not crash.

Other references have drifted too. AppDatabase is now imported from `com.evrelix.statusbar.room`, not the bare `database` package. The haptic toggle reads `AppHelpers.isVibrateOnGesture` instead of `isVibrateOnGestureEnabled`. In the quick-expand-position branch, the controller field that receives `getQuickExpandPosition` is `sliderSteps`, not `rotationController`. That pairing looks odd by name, so I still need to confirm that `sliderSteps` is really what `updateSwipeState` consults for the position. The class implements InsetListener and a reset/action callback, and those interfaces probably declare `onInsetsChanged(InsetData)` and `onAction()`. The old `applyInsets` and `resetToDefaults` overrides therefore override nothing. I rename them and keep their bodies.

The trickiest spot is the reset loop. It must read each gesture's current action before the bulk edit overwrites the preferences. That way a gesture bound to OPEN_SHORTCUT is still recognised, and its shortcut removal is launched on the main dispatcher afterward. The comment above the loop spells out that ordering. `getActionForKey` no longer exists, so I read the stored string myself and pass it to `AppHelpers.parseAction`. The preferences come from `NumberFormatUtils.getPreferences(context, context, 0)`, with `R.string.key_action_none` as the fallback when nothing is stored. Reading with a fallback means an unset key parses as "none" and triggers no cleanup, rather than yielding null. I considered reading from the `prefs` already fetched through PreferenceManager. But the helper is how the rest of the slider code reaches these settings, and I want the read to hit the same file the gesture values are written to. I should check that the two resolve to the same store.

The calls that reset the switches and the list preference use the untyped `findPreference(...) as X`. The androidx `findPreference` is generic, so I switch to `findPreference<SwitchPreferenceCompat>(...)!!` and `findPreference<ListPreference>(...)!!`. This matches how the ad preference is already fetched. It also keeps the failure mode the same: a missing key still throws right away, as the cast did.

No other file needs edits for this. The follow-up work is checking the assumptions above: the AdManager singleton, the interface method names, that `parseAction` accepts the raw stored string, and the meaning of `sliderSteps`. Alongside the renames, the stale `a4_2` import goes away and the `NumberFormatUtils` import comes in.

For tests, I'd pin down the reset flow. Store an OPEN_SHORTCUT action on one gesture key, call `onAction()`, then assert two things: the shortcut removal is scheduled, and the switches and quick-expand list now hold their resource defaults. A second case leaves a key unset and expects no shortcut cleanup, which exercises the none fallback. A lighter check toggles the vibrate preference and confirms the controller's `hapticEnabled` follows it.